Every time the screen code reads the canvas size, it casts GameEngine.canvas to the LCDUI Displayable (in one place to Canvas) before calling getWidth, getHeight or getGameAction. Each file carries a Displayable import only to support these casts. The casts make long layout expressions hard to read, and they hide what type the engine really exposes. The same noise appears in StageScreen and several other shell classes. I want these call sites to use the canvas directly, with no change to layout, pointer placement or key mapping, and the unused imports dropped.

In StageScreen the canvas dimensions are used in a few places. The icon row is centred horizontally and sits 6 pixels above the bottom edge. The pointer is reset to the canvas centre when a stage starts, and again when a redraw is pending. Hint and prompt text is centred and placed 12 pixels above the bottom. Every one of these reads is written as ((Displayable)GameEngine.canvas).getWidth() or getHeight(), and Displayable is imported only for that. The arithmetic is fine. The problem is the cast.

The cast suggests the declared type of GameEngine.canvas was once something that did not expose these methods. That declaration is probably now, or is being made, a Canvas subclass at the same time as this work, so getWidth, getHeight and getGameAction resolve without help. I still need to check the field's declared type in GameEngine before removing anything. If it is still Object, removing the casts will not compile. The Input call to getGameAction also needs the field to be at least a Canvas, not just a Displayable.

I could add a small helper on GameEngine that returns the width and height. That would add a layer without much benefit, though, because the plain method calls are already short once the cast is gone. So I will just drop the casts at each call site and remove the Displayable imports from StageScreen, HuntGame, GameStateMachine, AlertManager and ChoiceDialog. ChoiceDialog.initLayout computes screenWidth and screenHeight locals from the canvas, and nothing in that method uses them, so they can go. While I am in HuntGame and ChoiceDialog I will also drop the redundant (String)null casts. The show methods in ChoiceDialog have no overloads that a bare null would make ambiguous, but I still need to check TextBox.show for one. ChoiceDialog keeps its Graphics import.

The behaviour must stay identical. The same values are shifted and subtracted in the same way. The expressions keep their parentheses and precedence, such as (getWidth() >> 1) - iconBlockWidth / 2. One place needs care: the clip width in ChoiceDialog takes the larger of height and width, and it must keep that exact ternary comparison.

No new tests are really needed beyond a clean compile and a smoke run. If I do add a check, it should confirm the same results as now. The icon row X should be half the canvas width minus half the block width, and its Y should be the height minus the block height minus 6. The pointer should reset to the canvas centre. Text should be centred 12 pixels above the bottom. Key actions should map as before. The GameStateMachine orientation guard should still compare height against width the same way.